The login request summary screen no longer compiles against its regenerated view binding. The binding no longer has `subheaderText` or `logoImage`. The site's subheader spannable and logo need to reach the views the layout now names `errorText` and `icon`, so the screen shows the styled subheader and the correct site logo again.

Today `LoginRequestSummaryObserver` builds a spannable subheader. It colours the text before the title black, the title itself gray, and the rest black, then sets that on `fragment.binding.subheaderText`. It loads the logo into `fragment.binding.logoImage`: the bundled `ic_logo_white` when the summary id is 2, and the summary's logo URL through Glide otherwise. The binding class now exposes different field names, so these references no longer resolve. The same kind of rename is happening across sibling observers such as `SiteSummaryObserver2`, `EulaSiteSummaryObserver` and `SurveySiteLogoObserver`, each with its own new names.

I'm only retargeting the references: the subheader goes to `errorText` and the logo goes to `icon`. The span logic, the id-2 branch and the `updateSubmitButton(false)` call stay exactly as they are. I considered renaming the layout ids back to the old names, but the other observers already follow the new names, so matching them is more consistent. One thing still needs a look: the field called `errorText` should really be the subheader view in this fragment's layout. A check should confirm that the colored subheader text and the correct logo, both bundled and remote, render.